In ForgeConfig, getInt and getFloat each contain their own copy of the same read-parse-clamp logic. Each reads the value as a string, parses it, falls back to the default when the text isn't a number, and clamps the result to the bounds. Only the number type differs. I want one shared path so every numeric config reader behaves the same way, and so fixes or new numeric types stay consistent.

Today getInt and getFloat each call getStr with the default turned into a string. They trim the result, parse it with Integer.valueOf or Float.valueOf, and pass it through bounds.enclose. On NumberFormatException they return bounds.enclose(defaultValue). The only real difference between them is the parse function and the bounds type. I'll pull this into one private generic helper. It is parameterized on T extends Number, takes an IBounds<T> and a Function<String, T> parser, and both public methods delegate to it with Integer::valueOf or Float::valueOf. This relies on IntBounds and FloatBounds both implementing IBounds over the boxed type with an enclose(T) method. That's probably true given the import, but I still need to check it.

I'm keeping the public signatures as they are, so callers don't change. Boxing is the subtle part. The int or float default autoboxes into T, the helper returns T, and that gets unboxed on return. String.valueOf on the boxed default should give the same text as on the primitive, so the string written to the config stays the same. A test should confirm that valid values parse, that out-of-range values clamp, that garbage and whitespace-padded input behave as before, and that the stored default string is unchanged for both types.